On the tent-map page, the parameter table never appears beside the canvas, so users cannot see or edit the values. Pressing the repaint button also does not apply edited values. The table should be shown next to the map, and repaint should redraw it using whatever the user has typed.

In begin(), TentCanvas enables the repaint, parameter and ok buttons. It registers itself as a listener on okButton and the status bar's messageLabel, but not on repaintButton. It also never places controlJPanel into its parent. As a result the editable table stays off-screen, and a click on repaint reaches nothing here. actionPerformed already handles the start button and then falls through to parameter handling. So I will add a branch that calls setValues() when the event source is repaintButton. Putting it after the early return for the message label keeps that path unchanged.

The sibling canvases (Pendulum, PolyFour, HenonCanvas, Quadratic) get the same treatment, so I am following that pattern: register on repaintButton and add controlJPanel to the parent's "West" region. A static button can collect duplicate listeners if begin() runs more than once, which probably needs a look later. A test should check that the table is a descendant of the page after begin(), and that clicking repaint after editing a value changes the drawing.